In the effect view, the field holding the blob outline is named differently from the constructor parameter that supplies it. The constructor and its doc comment speak of a "quest", but the field is called `blob`. The method that resets the outline is called `clear()`, a very generic name that may collide with or shadow a clearing method higher in the actor hierarchy. Callers such as the map screen should read the field and reset the outline under names that match the constructor's wording, with no change in behaviour.

Today `Effect` keeps a public `BlobFactory.Blob blob`. The constructor takes a `quest` argument. If it is null, the constructor builds a fresh blob with `BlobFactory.createBlob(20, 5, 8, 0.2f, width, height)`; otherwise it stores the argument. The field is then used in several places. The draw path passes it to `SpriteDrawer.drawStatSprite`. The per-frame update calls `expand(true, delta, 0f)` on it when the quest overlay is enabled and the camera's `m` is at least 3.6000001f. Two methods copy it into a local `q` and return early when `q.vertices` is null. `clear()` simply calls `reset()` on it. The mismatch between the parameter name and the field name makes the code read as if two different things are involved.

I'll rename the field to `quest` and `clear()` to `reset()`, so it matches the blob's own `reset()`. I prefer this to renaming the parameter to `blob`, because the constructor and its comment already use "quest". The rename of `clear()` matters more than it looks. The class extends an actor base class, and if that class declares a no-argument `clear()`, this method probably overrides it. Any framework call meant to clear actions or listeners would then only reset the outline. That still needs a look in the base class, but a distinct name removes the question either way.

The field is public, so every external reader has to change with it. In `MapScreen`, the hand-off that reads the old effect's blob before `clearEffect()` drops the effect must read `effect.quest`. The teardown path must call `effect.reset()`. I should search the project for any other `.blob` or `.clear()` uses on `Effect` that the compiler might accept by accident. That could happen if another `clear()` is inherited. A test should confirm that a blob passed in through the map screen hand-off is the same instance the new effect holds, and that `reset()` still resets it.